The cooldown HUD contradicts itself in three ways. A cooldown of 0.915 is shown as 92% against a 92% ready threshold, yet the panel says to hold and colours the click red. The "Last click" line disappears one tick earlier than its countdown suggests. And if the attack key is held while the player is briefly gone, for example between worlds, it is counted as a new click when the player returns. Shown percentages should agree with the ready verdict, the feedback should last its full length, and only real presses should count.

In the tick handler, a press sets the click feedback counter, and the decrement runs later in the same tick. The comment there admits this, saying 18 already reads 17 by the first frame, so the last tick of the window is lost. I'll move the decrement ahead of the edge detection. Then a fresh press keeps its full value through that tick's render, and earlier feedback still counts down normally. When there is no player, the handler zeroes feedbackTicks and sets attackWasPressed to false. So a key held through that gap looks like a released-to-pressed change on return and records a click the player never made. Setting attackWasPressed to the key's current state in that branch makes the next edge require a real release first.

For display, Math.round turns 0.915 into 92%. That is below the 0.92 ready value, so the label says hold while the numbers look equal. The existing comment describes this rather than fixing it. Casting to int rounds down, so any shown percentage at or above readyPercent really is ready. I'll apply the same truncation to the "Last click" line so its number agrees with its red or green colour. The colour is still judged against the current threshold.

The tests should pin these down. A held key across a player-none gap must not produce a "Last click 100%". The feedback must still show after the press tick plus 17 more ticks and read idle one tick later. An axe at 0.915 with attack pressed must render "Cooldown 91% / 92%" and a red "Last click 91%". The expected strings in the panel test also change, because the axe now sits at 0.915 with attack pressed.